The store product the game receives carries a currency code and a micro-unit price alongside its id, title and localized price string. These extra fields should go, leaving a smaller product object that exposes only id, title and display price.

Today localizedProducts maps each BillingClient.Product into a PZProduct built from productId, title, price, currency and priceMicros. PZProduct stores all five and exposes a getter for each. I am narrowing PZProduct to the first three. Its constructor and the mapping in localizedProducts have to change together, because any caller still passing five arguments will fail to compile. ServicesTest builds a PZProduct by hand for pay(), so it needs the three-argument form. Other callers of getCurrency or getPriceMicros across the project still need a look.

I leave BillingClient.Product alone, since it can keep its own fields. The consume-on-purchase path keeps the same mEntered check. I only drop the comment above it. The test should still pin the localized list output, "[gems_500 $4.99]", and the pay cancel flow using the slimmer product.